When an XML document fails DTD validation or is malformed, the parse error message sent to the listener carries only the document's public identifier, which is usually empty or meaningless. Users need to see what actually went wrong so they can fix the document.

The SAX error handler in XMLToolImpl has two callbacks, error and fatalError. Each builds an "X_ParseErr" text by passing saxEx.getPublicId() to StrUtil.getTextMessage, then sends it to the listener along with a separate "X_LineCol" line and column message. The public ID names the entity, not the fault. For most documents it is probably null, so the user gets a line and column with no explanation. The parser's description of the problem is in saxEx.getMessage(), and that is the value the message template should get.

I'll make the same one-argument change in both callbacks and leave the line/column reporting and the rethrow behavior as they are. getMessage() could also be null, but no worse than today. The wording of the "X_ParseErr" resource may need a look in case it was phrased around an identifier. A test should feed a document that breaks its DTD and check that the listener receives the parser's message text rather than a null or empty value.